The toast helper's only display method is called `show2`. The numeric suffix is confusing and reads as if a plain `show` existed somewhere. Callers should be able to display a message with a plainly named `show(text, duration)` call, with the same behaviour as today.

The wrapper class inside ToastUtil exposes `show2(CharSequence, int)`. It sets the duration and text on the held toast and shows it. Every callback that reports results uses it. In SaveGoodsCallback that covers the success, login-required and failure messages, plus the error path that may first navigate to MainActivity when the code is 0x4e20. GoodsListCallback and BrandListCallback call it the same way. The "2" carries no meaning. There appears to be no competing `show` on the wrapper, so I can simply rename the method rather than add a `show` alongside it and deprecate the old one.

A rename breaks every call site at compile time, so each caller has to move together. That means SaveGoodsCallback, GoodsListCallback and BrandListCallback. I should still search the project for any other `show2` users. Behaviour, message strings and durations stay identical. A compile plus a quick check that each result code still produces its toast is enough.